Composable bodies across the UI code cast the incoming Composer down to the concrete runtime class ComposerImpl before they call getSkipping, skipToGroupEnd, startRestartGroup and the rest. That ties every screen to an internal implementation type, and the cast will fail whenever a different Composer implementation is passed in, for example a wrapper or a test double. The wanted outcome is that these bodies work through the public Composer interface only, with unchanged skip-and-render behaviour, so that the code depends on the runtime's public API and not on its internals.

In this file each of the four lambda bodies starts by casting its Composer argument to ComposerImpl and binding it to a local called composerImpl. The bodies are exitSelectionButtonContent, newTagLabelContent, saveButtonContent and cancelButtonContent. Each then checks the changed bits: (i & 3) != 2 for the two-argument ones, (i & 17) != 16 for the RowScope ones. The body runs unless those bits allow a skip and getSkipping() is true. It then hands composerImpl to IconComponents.icon or TextComposable.text. Nothing here uses anything beyond what Composer itself declares, so the downcast adds no capability. It only adds a hard dependency on the concrete class and a ClassCastException risk.

I have two ways to fix it. I could delete the local and use the composer parameter directly, or I could keep the local and widen its type to Composer. Keeping the name composerImpl and typing it as Composer leaves every call site in each body as it is. That keeps the change small and the same across the many files that share this pattern. The cast to Composer is then redundant, but it is harmless. The name is a little misleading now. I accept that for consistency and may rename it later. The ComposerImpl import becomes unused and should go.

The same pattern appears in the other composable files: card container, bottom sheet handle, edit buttons, settings components, SAB history and tabs, theme, logging view, poster viewer and unlock card. Some of them call startRestartGroup, changed and skipToGroupEnd on the local. I should confirm that each of those methods is declared on Composer. I also need to check that nothing in the remaining files calls a ComposerImpl-only member, because such a call would stop compiling once the type is widened. I need to search the project for any leftover ComposerImpl references.

Behaviour has to stay identical. A test should render these lambdas, for example the Exit selection icon and the New tag, Save and Cancel labels. It should check that they show their text and icons on first composition and are skipped on recomposition when the changed flags allow it. Ideally it also passes a non-ComposerImpl Composer to prove that no cast failure occurs.